Every call to handleDownloadedLanguage in CommonUtil adds its observer to the shared mCompositeDisposable, and the observer stays there after it has delivered its result. Because CommonUtil is a singleton, these finished observers pile up for the whole life of the process. The container should hold an observer only while its work is still pending, and drop it once a result has reached the listener.

Right now handleDownloadedLanguage builds a DisposableObserver and subscribes it on Schedulers.io() with results observed on the main thread. Only after that does it add the observer to mCompositeDisposable. Nothing ever takes it out again. mCompositeDisposable lives on the INSTANCE enum singleton, so every language download leaves behind an observer, and through it the captured resultListener. The fix is to call mCompositeDisposable.remove(this) in onNext and in onError, before calling the listener. remove also disposes the observer, which is fine once the result is in. onComplete does nothing beyond logging, so a stream that completes without emitting would still stay in the container. I'd like to know whether the observable always emits. Calling clear() from the outside would throw away pending work too, so removing one observer at a time fits better.

I also add the observer before subscribing. If the source finishes quickly and the remove runs first, the later add would put an already-finished observer back in the container. That would bring back the same buildup. A test should check that mCompositeDisposable.size() returns to its earlier value after onNext and after onError.